The generated message builders and the request and device helper classes carry dead code: locals that are assigned and never read, an allocation that is thrown away, static blocks that do nothing, and needless casts. It clutters the code and hides what really matters. Clean it up without changing behaviour.

In EventIndicesBuilder, two of its constructors read l.a_4 into a forceFieldBuilders local that nothing uses. buildPartial copies this.bitField into fromBitField and never reads it again. Reading a static field has no side effect I rely on, so dropping these lines keeps the list-freezing logic and the bit checks as they are. The sibling builders have the same leftovers, and I fold the w fieldBuilder temporary straight into the repeatedFieldBuilder assignment. The StartupRequest, LegacyReportRequest and ReportRequest classes each have a static block that calls getSimpleName and discards the result. ReportRequest also builds a StringBuilder it never uses, and it casts the sessions list to List<SessionMessage> needlessly.

DeviceUtils needs more care. Build.MANUFACTURER is a static field, so field.get(null) returns the same value without creating a Build. The Calendar.getInstance() time zone is the one the GregorianCalendar cast gave. A test should check that buildPartial output stays unchanged after a later add on the builder, and that the manufacturer lookup still returns the value or falls back to "Unknown".